The playback controller decides local-versus-streaming playback from a separate connection monitor. That monitor can disagree with the player's own state, which already records whether the downloaded copy is playing and whether the current item is a book. Media items should be built from that single player state, so local play and streaming are judged consistently with what the player shows.

Right now PlaybackController keeps a ConnectionMonitor in its connectionState field. applyMediaItems reads connectionState.status, casts the value to ConnectionStatus and compares its mode with LocalMode.INSTANCE to choose the local branch. In the other branch it calls isStreaming() to pick media type 15 with no variant, or type 3 with mediaId|variant when a variant exists. So the decision depends on a connection flow that lives apart from the player's own PlayerStateHolder. That holder probably already carries the status and an isMedia flag, so two sources of truth can drift. I'll change the field and constructor parameter to PlayerStateHolder and keep the name connectionState to limit churn. The local check will read state.getValue() as a PlayerState and compare its status with LocalMode.INSTANCE, and the streaming check will use isMedia(). Keeping ConnectionMonitor and syncing it from the holder would still leave two states to keep in step.

Callers that build the controller have to pass the holder instead, probably the DI wiring that creates the controller, which I still need to check. The tests need the same change. PlayerChainTest should drop its connection flow and construct the controller with holder.stateHolder. The local-range test should set a PlayerState with LocalMode status before update(), and the online test should rely on the holder's first state being non-local with isMedia true. That should pin one whole-book item for multi-chapter streaming and clipped chapter items for local play.